Saving a brand-new home wifi fails to return it afterward. The follow-up lookup runs on the caller's id, and a new wifi has no id yet, so nothing useful comes back. After a save, callers should receive the stored wifi whether or not it existed before.

In DataRepository, the save flow for a HomeWifi ends with a flatMap. That flatMap ignores the returned List<HomeWifi> and reloads with loadHomeWifi(wifi.getId()), using the id the caller passed in. For an existing wifi this works. For a new one the caller never had an id, because the id is probably only assigned by the request itself. So the reload looks up an empty or null id and cannot find the record just created. The wifi still carries its device id and MAC, and that pair should identify it on the device.

My plan is to keep the id lookup when an id is present. When TextUtils.isEmpty(wifi.getId()) is true, I'll look up by device id and MAC through loadHomeWifiByMac. I still need to check that this exists and behaves as I expect. I could also search the returned list, but its contents and shape are unclear to me, so reusing the repository's loaders stays more consistent. A test should save a wifi with no id and assert that the emitted HomeWifi matches the MAC and device. It should also check that a save with an id still reloads by that id.